When a call has no usable conference, the conference stream emits values from the general call-state type (NoConferenceInfo, NotConference). These are reasons, not call states. Consumers should get a dedicated reason type so they can match on it without mixing it up with real call states.

In ConferenceCallFunctions the conference observable branches on the call. If the mode is CallModeType.Conference but callInfo2.conference is empty, it emits Optional.of(CallState.NoConferenceInfo). If the call is not a conference at all, it emits Optional.of(CallState.NotConference). Otherwise it maps call.conferenceRepository.conferences through MultiFunction(3, conferenceInfo). Using CallState for the two fallback cases blurs the meaning of that type: anything that exhaustively handles CallState probably has to account for entries that only ever describe why a conference is missing. I'll move these two into their own NoConferenceReason type and emit NoConferenceReason.NoConferenceInfo and NoConferenceReason.NotConference in those branches. I'm choosing this over adding yet more CallState cases.

The happy path through conferenceRepository stays as it is. Other things have to change too. The declared element type of this stream, probably a shared supertype or sealed result, must accept the new type. The old CallState entries need to go, and every subscriber that matches on them still needs a look. Tests should pin both branches: a conference-mode call with no conference info yields NoConferenceInfo, and a non-conference call yields NotConference.